In the loader that resizes a picture attached to a request, opening the image stream sits inside a try/catch that only catches FileNotFoundException and throws it again. It adds noise and an import that does nothing. The code should be trimmed so the open reads plainly, and behaviour should stay the same.

Right now the loader takes the image URI out of the request JSON and declares imageStream as null. It then opens the stream through context.getContentResolver().openInputStream(imageUri) inside a try block whose catch rethrows the same FileNotFoundException unchanged. The catch does nothing. The enclosing method must already declare or handle that exception (probably through IOException), or this would not compile. So I can assign the stream directly in its declaration and drop the FileNotFoundException import, which nothing else in the file should still need; I still need to check that.

Nothing changes at runtime. A missing URI still throws FileNotFoundException to the same caller, and a found one gives the same stream for the inJustDecodeBounds size check. A test, if I add one, should pin that an unresolvable URI still surfaces FileNotFoundException from this path. The related cleanup in CallPictureConfirmActivity, which returns early on an empty grantResults array, goes alongside this change.